With several carousels on one screen, only one of them auto-plays, because starting auto-play in any carousel is blocked while another has a task scheduled. Setting the item count to zero or less also destroys the pager for good, so the view cannot recover when data comes back. Lifting a finger restarts auto-play even where it should stay off. Each carousel should behave on its own.

Today autoPlayScheduled is a static volatile field. startAutoPlay returns early whenever it is set, and the scheduled runnable stops re-posting once it is cleared. So the first carousel to schedule blocks every other instance, and any instance's stopAutoPlay also ends the loop of another. The flag should belong to each view. The runnable then has to read it through its weak reference, as viewRef.get().autoPlayScheduled, instead of the static. I still need to check that the runnable returns earlier when the reference is cleared, so this read cannot fail on a collected view. The doc comment on the field changes to say the flag is per instance.

setItemCount with a count of zero or less currently calls removeAllViews, which drops the pager and indicators, so a later positive count has nothing to attach an adapter to. Hiding the view with GONE and keeping the previous itemCount fixes that, as long as a positive count makes it VISIBLE again. In dispatchTouchEvent, ACTION_UP, CANCEL and OUTSIDE call startAutoPlay unconditionally. Calling updateAutoPlay there should respect whatever decides whether auto-play is on, though I want to confirm what it checks. Tests should show that two instances both advance at the same time, that stopping one leaves the other running, that a count of zero followed by a positive count restores a working pager, and that a touch does not start auto-play where it is turned off.